Some names in the code don't say what they hold. In MarkerDatabase.saveMarkers the list of events is called `result`, and in the welcome screen the popup queue field is called `layoutHelper`. The names should describe what they hold, so readers don't misread the code when they touch it.

saveMarkers takes an ArrayList and calls it `result`, as if it were the output of something. It is actually the input: a list of Event objects. The method walks the list, casts each element to Event, and inserts only those with a location into markertable inside one transaction. Renaming the parameter to `markers` matches the method name and the table, and makes the loop easier to read. The welcome screen has the same problem: it keeps a PopupQueue in a field named `layoutHelper`. I'll rename that field to `popupQueue` at its declaration, where it is built in onCreate, at the dismissAll call in onPause, and at both enqueue calls for the storage-space message.

I'm only renaming. I'm leaving the raw ArrayList type and the cast alone, even though a generic list would be cleaner, because that changes the method signature and every caller would probably need a look. The parameter is local to the method and the field is private, so callers are unaffected. Behaviour doesn't change, so the existing tests only need to keep passing. If no test checks that events without a location are skipped, one is worth adding.